The remote config helper calls Firebase Remote Config and the Play services task API through short, meaningless names such as `.d(1800)`, `remoteConfig.c()`, `.h(...)`, `.e(...)` and `remoteConfig.f(...)`, plus listener types like `e.f.a.a.m.e`. These don't match the public SDK, so the class is hard to read and doesn't line up with the library's documented API. The helper should talk to Remote Config through its real public calls, with the same flow as today. The fetched `home_screen_version` value should also land in the preference the app actually reads for it.

Today `RemoteConfigManager` builds its settings with `FirebaseRemoteConfigSettings.Builder().d(1800)`. It applies settings and the defaults map with `remoteConfig.r(...)` and `remoteConfig.s(...)`. Both fetch paths chain `remoteConfig.c().h(e.f.a.a.m.f<Boolean> {...}).e(...)`. `applyConfigValue` reads the version with `remoteConfig.f("home_screen_version")`. `FailureLogger` and `FetchFailureListener` implement a type called `e.f.a.a.m.e` and override a method `d(exception)`. What these single-letter names mean is unclear. Reading the surrounding code, their roles are plain:
- a minimum fetch interval of 1800 seconds
- setting config and defaults
- fetch-and-activate with a Boolean success callback
- a failure callback
- a long getter

I'll map each one to its public counterpart:
- `setMinimumFetchIntervalInSeconds(1800)`
- `setConfigSettingsAsync` and `setDefaultsAsync(map)`
- `fetchAndActivate()` with `addOnSuccessListener` and `addOnFailureListener`
- `getLong`
- both failure classes implement `com.google.android.gms.tasks.OnFailureListener` with `onFailure`

I'll keep the shape the code already has: the explicit `OnSuccessListener<Boolean>` SAM wrapper and the two named failure classes. I won't collapse them into bare lambdas. Keeping them makes the translation one-to-one, and the comment about `FetchFailureListener` mirroring `FailureLogger` stays true. I'll write the types fully qualified instead of adding imports, which matches how the neighbouring captcha file referencing SafetyNet is being converted.

There is one real behavioural point. `applyConfigValue` currently stores the home screen version in `deviceSpecificPreferences.savedCount`. That name doesn't look like where a home screen version belongs. I'm pointing the write at `maxRetries` instead. I still need to confirm on `AppPreferences` that this is the property the home screen code reads. Otherwise the remote value never takes effect. The `Long` to `Int` narrowing via `toInt()` stays as it is; versions are small. The ordering in `fetchAndActivate(key, listener)` must not change. The preference is written before `listener.onFetchSucceeded()`, as the comment says, so the caller reads the fresh value.

Other files, including the captcha flow and `GoogleFitService`, get the same treatment, and they should all build against the same SDK versions. A test should pin down three things:
- On a successful fetch, `maxRetries` holds the remote `home_screen_version` before `onFetchSucceeded` fires.
- On failure, the exception is logged and `onFetchFailed` is called exactly once.
- `fetchSilently` only logs on failure and never touches a listener.

It is also worth checking that the defaults map is registered, so a value exists before the first fetch completes.